Every caller that needs a localized label goes through the shared singleton access point for the font and localization manager, `FontManager.instance`. The same is true of the app preferences holder, `AppPreferences.instance`. The project is standardizing how singletons are reached. These accessors are moving to the uppercase `INSTANCE` form that the codebase already uses for other singletons, such as `DialogHelper.INSTANCE` and `StringCompanionObject.INSTANCE`. The swipe action menu for places still uses the old accessor for its delete, move, copy and edit labels. It needs to follow the new convention without any change in behavior.

The swipe menu builds up to four actions. Delete, move and edit are added only when `hasAccess` is true, and copy is always added whenever `actions` is non-null. For each action it looks up a localized label through `FontManager.instance.getLocalizedString(this.context, key)`, using the keys "cyratro_delete", "cyratro_move", "cyratro_copy" and "cyratro_erl_edit". The need here is consistency rather than a fault. Other singletons in the codebase are already reached through `INSTANCE`, such as `DialogHelper.INSTANCE` and `StringCompanionObject.INSTANCE`. The font manager's accessor, and the preferences holder's in other places, are moving to that same name. Once that happens, `instance` will probably no longer resolve, so this file has to switch its references or it will fail to compile.

I considered two alternatives. One is to add a getter. The other is to keep `instance` as an alias. Both would leave two spellings in circulation, which is the inconsistency this is meant to end. I'm therefore renaming the references in place. The renamed object is the same manager, and the context and key arguments stay the same, so the labels, icons, flags and callbacks of each `SwipeAction` are unaffected. That includes the copy action's flag, which remains the negation of permission 5. The keys must keep their exact spelling; "cyratro_erl_edit" looks unusual, but I'm leaving it as it is.

The same rename has to happen in every other caller of `FontManager` and `AppPreferences`: the past-plans swipe buttons, address field, vendor filter, sort dialog, expense adapter, app version item, article details, and the calendar itinerary callback. Any remaining lowercase reference will probably break the build, so I need to search the whole project. A useful check is that the place menu still produces the same label strings for each action when access is granted and when it is not, and that copy is present in both cases.